Stream-to-file and file-to-stream copying is written out by hand in several places: the single-file decompression in UnzipperFactory, plus HttpUtils' download-to-file and multipart upload. Each opens its own stream and pipes it across. This should all go through the project's shared copy helper, so the behaviour is the same everywhere and lives in one place.

Today the single-file unpacker in UnzipperFactory opens the decompressed input and a FileOutputStream on the target in one try-with-resources. Then it calls in.transferTo(out). HttpUtils does the same when saving a response to a file. For a multipart upload it opens a FileInputStream and transfers it into the connection stream. That is three hand-rolled copies of one pattern. CopyUtils in com.ixnovia.apputils already covers both directions: stream to File, and File to stream. So I keep only the input stream in the try block and call CopyUtils.copy(in, target). The FileOutputStream and OutputStream imports then go away.

What I still need to check in CopyUtils is that copy(InputStream, File) leaves the input stream open, since the caller closes it. I also need to know whether it creates or truncates the target the way FileOutputStream did. The same question applies to copy(File, OutputStream) in the upload: it must not close the connection stream, because the closing boundary is still written to it afterwards. A test should unpack a gzip and a bzip2 file and check that the target, named by stripping the extension, has the expected bytes.